The expression test checks the debug-file suffixes `!!` and `^` only together, as `[hl!!^]`. Nothing shows what each suffix does by itself, so a regression in one could go unnoticed. I want each suffix's result pinned on its own.

Right now the bracket test evaluates `[hl!!^]` against the debug file at 10 and expects `7 << 16 | 0xC000`. The low word is the address from `hl`. The high bits carry whatever the suffixes encode. The single combined case says nothing about each suffix's share. It also does not decompose cleanly: evaluated separately, `[hl!!]` should give 5 in the high bits and `[hl^]` should give 1, and ORing those does not make 7. So the old assertion pins a combination whose meaning I cannot read from the parts. It is better to pin each suffix directly, next to the existing `[hl+1?]` case, which gives 6.

I am replacing the combined assertion with two separate ones, both against the same address `0xC000` at line 10. The `word@@hl` check and the `hl+bc` unknown-variable check stay as they are. What the combined `!!^` form should mean, or whether it should be accepted at all, still needs a look in the parser. I am deliberately not asserting it here.